Two tests in this test class each start with the same three steps: bind, build a list of received updates, and construct a second BluespecBleManager whose listener records value updates into that list. Any change to how such a recording manager is built has to be made in every copy. I want that setup written once, so the tests read as their scenario and stay in step with each other.

Right now decoderIgnoresStrayBytesAndUnescapesDle and batteryLevelFollowsRatioBoundsPerModel each call bind(). Each then creates a new BluespecBleManager from activity, a RecordingListener over the updates list, and null. That manager sits beside the one the binding probably owns, and its listener output and return values are what these tests use. The duplication is small, but it hides intent. I will add a private helper that takes the list, calls bind(), and returns the new manager. Both tests then keep their own list and set nDeviceName on the result as they already do. I considered moving bind() into a @Before. I decided against it because other tests in the class may not want binding, and I can't be sure of that without checking each one. The helper also carries a short doc comment saying the manager is separate from the binding's.

Order matters here. bind() must still run before the manager is built, since activity is probably only ready once binding is done. The helper keeps that order. No assertions change, so both tests should pass exactly as before. That is what I would check.